The tagged-comment task treats its two integers as a post id and a tag id, yet the list it loads and the PostCategoryQuery it posts are paged. Receivers must read postId and tagId as take and skip, as an existing comment admits. The task should take a page size and offset directly, so callers and receivers use one consistent paging meaning.

TaggerCommentTask keeps postId and tagId. It passes them to PostUrls.getTaggerComment and posts a PostCategoryQuery built with those same two ints. The comment at the post site says the pair fills the slots that list tasks use for take and skip, so receivers already read them as paging values. The names are the problem: anyone building the job thinks in post and tag ids, while the endpoint and the event think in pages. The fix is to rename the fields and constructor parameters to take and skip and pass them through unchanged. I then drop the apologetic comment and update the class doc to say it loads one page. TaggedCommentTask and SubscriberPostTask are being moved to the same take/skip convention, so this keeps the list tasks consistent.

The argument order is the same, first then second, so the URL and event values stay positionally identical. PostUrls.getTaggerComment's parameter names probably need the same rename, and callers that build this job still need a look to confirm they pass page size then offset, not post and tag ids. A test should check that constructing with take and skip produces a request for that page. It should also check that the posted PostCategoryQuery carries take, skip and requestId in the expected slots. A non-200 response should still post an ExceptionEvent tagged with requestId.